Logcat output from the payment method chooser shows up under FNOnlineTimer's tag instead of its own, so its log lines get mixed with the online timer's. Several other classes have the same problem. Each class should log under its own name so lines can be traced and filtered.

FNPayActivity sets its static Tag from FNOnlineTimer.class.getSimpleName(). Every log call that uses Tag therefore prints "FNOnlineTimer", so filtering logcat by tag mixes the pay chooser with the timer. The cause is a copied field declaration that was never pointed at its own class. The same slip appears elsewhere: RedPacketCashOut, WordMiniGameManager, WordMiniGameActivity, RedPacketManager, FcmActivity and FNOrderResult all borrow another class's name. I'm fixing them together.

I'll use FNPayActivity.class.getSimpleName() rather than a literal string, so the tag stays correct if the class is renamed. With that, the FNOnlineTimer import is no longer used and goes away. I'll do the same with now-unused imports in the other files. In FNOrderResult I'll also correct the toString labels that don't match their values. There isn't much to test. A check that FNPayActivity's log output carries the "FNPayActivity" tag would catch a regression.